On the practice lesson search screen, results can belong to an older query. If I search for one thing, then change the text before the first search has answered, the first answer can arrive late and replace the lessons for my current text. The list then shows lessons that don't match what is in the search box. When searches overlap, the list should always show the lessons for the most recent search text, and a late answer from an earlier search should never replace them. Users who type, pause and retype on a slow connection hit this.

`SearchLessonsViewModelImpl` reacts to `searchText` after a short settle period and asks its pager for lessons. The paging source receives the query through the request params under "searchText". `listItems` is filled with whatever the source emits. As far as I can tell, a new query starts a new load but nothing stops or ignores the previous one. Whichever load finishes last decides the list, not whichever query is newest. A slow "cafe" request that finishes after a quick "way" request overwrites the "way" lessons.

The cause is ordering, not the data. The fix should make each new search replace the earlier load, with switch-to-latest semantics, so an older flow is cancelled or its emissions are dropped once a newer query exists. I prefer cancelling over tagging each result with its query and comparing texts afterwards. Tagging leaves the stale request running and breaks when the same text is typed twice in a row. Cancelling also means the earlier flow's late emission never reaches `listItems` at all. I need to check how the pager itself handles a new request while one is still running. The guard might belong there rather than in the view model, and I will follow the code.

To test this without the network, the view model has to be buildable with a pager I control. The test builds `SearchLessonsViewModelImpl` from the app component's crash reporter, user repository, analytics and monitor providers, plus a `PagerImpl` over a hand-written `PagingSource`. That constructor shape and any injection wiring that builds the view model probably need adjusting to match. `setPracticeLessonType` still has to be called before searching, as the test does.

The test should hold the "cafe" answer open with a `CompletableDeferred`. It then advances the main looper 600 ms after each text change, so any settle delay passes, and switches to "way". Only after that does it release "cafe" and settle. The assertion is that `listItems` holds exactly one lesson item titled "way". That checks both that the newer result arrived and that the late older answer neither replaced it nor was appended to it.